The Kumao treatment in the live room decides itself inconsistently. The rank-tip popup in the title bar, the headline dialogs, the icon and text pickers and the PK protocol endpoints each ask KumaoHelper through a different predicate: "enabled", "theme", "mode", "live mode" or "text mode". Because of that, one room can show Kumao wording in one place and the normal UI in another, or call the Kumao PK endpoints while the popup shows the default tip. Every one of these places should follow one room-level definition, so that a room either fully gets the Kumao experience or does not get it at all.

Today the title bar delegate's showGuardPopup and the popup built from the server JSON (the one holding "arLiveContent") choose the Kumao tip text through KumaoHelper.isKumaoEnabled(). That check is combined with !isArLiveRoom(), a non-null getContext2() and FAConstant.isShowVerticalHeadline(). Other places use isKumaoTheme, isKumaoMode, isKumaoLiveMode or isKumaoTextMode. These overlapping flags are the root of the inconsistency. Each predicate can disagree with the others about the same room, so one screen ends up half Kumao and half not.

I'm collapsing all of them onto a single room check, isKumaoRoom(). It is true when FAConstant.isKumaoRoomEnabled() is on and LiveRoomInOneStaticCache.getKumaoType() is non-zero. I'm deliberately not keeping isKumaoApp() for these decisions. That answers which client is running, and it still fits platform/source statistics, but it says nothing about the room's presentation. I also won't keep patching each caller with its own variant. The point is one definition. The surrounding conditions stay exactly as they are: the AR-room exclusion, the context null check and isShowVerticalHeadline in the popups, and isKumaoHeadlineEnabled in the headline listener.

In this file I also need the ActivityTracker import to move to its new common.tracker package. That probably reflects a package move elsewhere, and I still need to confirm every other reference compiles. The old predicates on KumaoHelper go away, so any remaining callers I haven't touched must be found and migrated too.

There is one edge case. getKumaoType() is read from a static cache, so the answer depends on that cache being populated for the current room before the popup opens. It's worth checking that the value is reset when leaving a room.

Tests should pin down a few combinations:
- Room switch on with type non-zero gives the Kumao tip, the Kumao PK URLs and the matching config keys.
- Type zero, or the switch off, gives the default tip and the normal endpoints.
- An AR room still gets the AR text even when isKumaoRoom() is true.